After a CAD drawing is painted, the Graphics2D passed in keeps whatever stroke the drawing last set. Shapes painted afterwards by other code come out with the wrong line width or style. The drawing should leave the graphics context's stroke as it found it.

The drawing method already restores the graphics context it borrows. It saves the current color at the start, and the comment says the aim is to clean up to the same state. At the end it undoes the scaling by multiplying by 1/s and puts the color back. The stroke is never saved, though. The file uses BasicStroke, so the drawing code probably calls setStroke while rendering, and that stroke carries over to whatever draws next on the same Graphics2D.

The simplest fix follows the color pattern: read graphics.getStroke() next to the color at the top and call setStroke with it in the same cleanup block. One option is to rebuild a default BasicStroke at the end, but that would be wrong if the caller had a non-default stroke. An early return or exception between setup and cleanup would still skip the restore. I should check whether one is possible, though try/finally is beyond this fix. A test should set a distinctive stroke, run the drawing, and assert getStroke() returns that same object.